In the "my book list" screen, each book's detail text and its "more" arrow icon do not follow the item's expanded/collapsed state. Items should show the full detail when expanded and two lines when collapsed, with the icon matching. This also has to hold when rows are recycled while scrolling.

The adapter's convert method binds the title, word count, cover, mark time and tags, but does nothing with tv_book_detail or img_more based on the item's state. The item model already carries an isShowDetail flag, probably toggled by a click handler elsewhere. Because views are recycled, a row that was expanded for one book can show up expanded for another, or lose its expansion after scrolling. So the line limit and icon have to be set from the data on every bind, not only when the toggle is clicked.

I'll fetch the TextView and ImageView through helper.getView. I'll set maxLines to Integer.MAX_VALUE when isShowDetail is true and 2 otherwise. The icon switches between icon_text_more_selected and icon_text_more_normal. Both branches are always assigned, so no stale state carries over. I still need to check that whatever toggles isShowDetail triggers a rebind, for example through notifyItemChanged. A test should expand one item, scroll so its row is reused, and confirm the other rows show two lines with the normal icon.